The push-notification code stores the user's saved topic ids, loaded from the "push_saved_topics_eng" or "push_saved_topics_mal" preference, in a field named mArr. That name says nothing about what the array holds. This makes the nested matching loops that compare these ids against the topic list hard to follow. The field should get a name that says what it holds, and the change should be made in both places that hold the same data. Behaviour must stay exactly as it is.

In MyFirebaseMessagingService, the field mArr is filled by Gson from one of two preference strings, chosen by whether the language is "us". When push is enabled and both mArr and topicsJson are non-null, the code loops over mArr and over mTopics. It subscribes to the FCM name, with spaces removed, of each topic whose getTopicId() equals a saved id. FireBaseSubScribeTopicsService has its own private mArr filled the same way. It is used in a debug print, in the guard before getSubscribedTopics, as the argument to that call, and in subscribeTopics(). Because both classes handle the same data under the same vague name, I'm renaming both to savedTopicIds so they stay consistent.

This is a pure rename. I'm not touching the null checks, the length() > 0 guards, the loop bounds, the preference keys, or getSubscribedTopics. The comment in FireBaseSubScribeTopicsService that mentions mArr by name also has to change, or it will point at a field that no longer exists. Everything else, including the odd " Firebase jdoe" print text, stays the same, because altering it would go beyond the rename. In each class the field is an instance field referenced only inside that class. A compile should catch any reference I miss, but a quick search for mArr across the project is still worthwhile.

There is no new behaviour to test. A useful check is still cheap: with saved ids that match some topics, the same "/topics/..." subscriptions should be requested as before. With a missing preference, nothing should be subscribed.